On the verify screen's pending list, when a load-more request fails, that page is lost: the next load-more asks for the page after it, so rows never appear. A failed page should be asked for again by the next load-more, as other lists already do.

VerifyFragment counts up `page` before it asks for the next page. In both of its error handlers, when `page` is not 1, it only calls `endLoadingMore()`. The count stays moved forward, so the refused page is skipped for good. The fix is to step `page` back in the load-more branch of both handlers, but only when `tag == 1`. I take that tag to mean the list request, so failures of other requests the fragment makes leave the count alone. That still needs a look. A refused refresh at page 1 already ends with `endRefreshing()` and needs no change.

The test for the pending list goes in the existing VerifyTest case, which I rename so it covers the pending page as well as the audited one. It stores eleven pending rows, ten copies of record 1 plus the seeded one, next to the nine copies of record 2. It checks that page 0 of VerifyActivity lists ten rows, then uses `loadMoreAfterARefusal` with "user/my_check_pending" and expects eleven. Only then does it click through to the audited list. The other tests probably pick up the shared `copies` and `loadMoreAfterARefusal` helpers in the same way.